Several Robolectric test classes each carry their own copy of the same MainActivity startup: hand the app the ExtensionFilesDownloaderService binder, since Robolectric starts no bound service, then build and set up the activity. These include the settings tests, the map viewer tests, the car UI tests, the start test and the deep-link test. Some tests even borrow another test class's helper to get it. The copies can drift apart, and a change to how the app starts would have to be made in every one. Tests should share one common way to start the app.

Today SettingsTest has a public static startApp that does three things. It takes the Robolectric application, registers the downloader's binder through setComponentNameAndServiceForBindService, and returns Robolectric.buildActivity(MainActivity.class).setup().get(). DeveloperSettingsTest calls SettingsTest.startApp, so one test class depends on another. MapViewerTest, CarApp, StartTest and DeepLinkTest repeat the same lines inline. The AppDriver constructor does the same sequence but throws away the activity.

AppDriver in com.sysator.app is already the shared test driver, so I'll put the helpers there as static methods. bindDownloader does only the binder setup. startMainActivity calls it and returns the set-up activity. The split matters for DeepLinkTest, which builds MainActivity with its own Intent, so it needs the binding but not the default build. The AppDriver constructor then calls startMainActivity itself. A base test class would be the other option, but CarApp isn't a test class and the tests use different qualifiers, so static helpers fit better. SettingsTest loses startApp along with its now-unused imports (ComponentName, Robolectric, RuntimeEnvironment, the service class), and its two call sites switch to AppDriver.startMainActivity. It still needs shadowOf for idling the looper. DeveloperSettingsTest switches over too, which removes its dependency on SettingsTest.

Behaviour must not change. The theme test still starts the activity twice, and the night theme must still show after the second start. That test is the check: it should pass unchanged. The same goes for the settings, map, car and deep-link tests. Binding twice in one test only re-registers the binder, as the old code already did.